In the 2D mirror effect, a vertical drag on either half of a pair moves the two copies in opposite directions. They stop being mirror images, and the saved picture is wrong. Dragging either half, up or down, should keep both copies aligned as true mirror images.

Today Mirror2D_3Layer copies its transform to the partner layer in two places: the partner setup near the top and the touch handler. In both it flips the partner horizontally with scaleX = -scale and copies translationX. It also sets translationY to the negated value. A horizontal mirror should only reverse left and right, so negating the vertical offset is wrong. A drag upward sends the other copy downward, and the pair stops matching. The fix is to pass translationY through unchanged in both places and to correct the comment that describes the opposite-direction behaviour.

For the pairs stacked one above the other, the top-to-bottom mirror probably came from the sign games. In the dialog it now comes from rotating the lower container by 180 (mirror2D6, mirror2D10), and the scaleY flip on previewImage2D6 goes away. Rotation plus the layer's horizontal flip gives a vertical mirror. A test should build an asymmetric bitmap for each pair kind and check symmetry across or down. It should check after choosing the layout, after dragging each half, and after saving.